SupportedVersion and its nested ProtocolExtension store state nobody reads. SupportedVersion keeps the version string behind getVersion(), and ProtocolExtension keeps its Protocol behind getProtocol(). Both are part of a wider cleanup of unused members across the codebase. Dropping them leaves less code to maintain and makes clear what these classes are actually for.

Right now SupportedVersion holds a version string it exposes through getVersion(), plus a map from Protocol to ProtocolExtension. ProtocolExtension holds its own Protocol, exposed through getProtocol(), next to the three parser classes for GetCapabilities, DescribeCoverage and GetCoverage. The Protocol is redundant there, because callers already reach an extension by looking it up with that Protocol in getProtocolExtension. The version is probably known to whoever holds the SupportedVersion, such as a map keyed by version, but I should confirm that with a project-wide search before deleting anything. I am removing the fields and their getters.

I am keeping both constructor signatures as they are, so the version and protocol arguments are accepted and ignored. The alternative is to change the signatures, which would force edits at every construction site. I prefer to keep this change small and consistent with the rest of the cleanup. Nothing else should need to change, provided that search finds no callers of getVersion() or getProtocol(), reflective ones included. Existing tests of getProtocolExtension and getRequestParser should pass unchanged, and a compile of the whole project is the main check.